In the PDF save dialog, the dropdown choice is written into the request as a colour filter, yet the PDF request is meant to carry a page size and no longer has a filter at all. So whatever size the user picks is ignored. Also, the password typed into the field is kept even when password protection is left unticked, so an unprotected save can still carry a password. Confirming the dialog should record the chosen page size, and keep the password only when protection is ticked.

Right now the click listener validates name and password, then switches on the spinner's selected position to pick a FilterPreset: 1 MAGIC, 2 BW, 3 GRAY, 4 BLACK, and 0 or anything else NONE. It writes that into pdfData.filter. The request class is losing its filter field and already holds a PdfOption called option, which defaults to A4. So the spinner needs to feed option. This code also stores the trimmed password whether or not protectCheck is ticked, and the comment says so. That is the second fault.

I'll keep the switch and the AtomicReference it uses, renamed to pageSize. The cases map to the PdfOption values that ViewBindings exposes as FIRST through FIFTH. What those names stand for is unclear, so I need to check which sizes they are. Position 0 and any unexpected value still fall back to FIRST, which keeps the "no choice means default" behaviour. The comment that the order must match the spinner entries still holds. The spinner's entry array probably has to list page sizes in that same order now, not filter names, and that still needs a look. For the password, I'll store pass when protectCheck is checked and null otherwise, so the writer gets no password for an unprotected file. The enabled flag is still read from enableCheck as before.

Anything else that reads or sets pdfData.filter will stop compiling and has to change too. Tests should check that each spinner position, 0 through 4, leads to the expected option. They should also check that an unticked box leaves password null and a ticked one keeps the trimmed text.